The achievement page code uses cryptic abbreviated names such as suc, lb, rbs, uas, getRbs and getCurrentRb. These make the presenter, model and views hard to read and review. The names should spell out what they hold, and the page's behaviour must not change.

Today the presenter's page-data callback clears the requesting flag and returns early when achievePageData.suc is false. Otherwise it binds lb as level info, asks the model for getCurrentRb, and binds uas as the achievement list. After a reward claim it again reads getCurrentRb. The comments in AchievePresenter and AchieveModel also refer to these short names. A reader has to check AchievePageData to learn what "rb" or "uas" means. I want descriptive names: success, levelInfo, rewardList, achievements on the page data, and getRewards and getCurrentReward on IAchieveModel. The constructor parameters already use most of these words.

This is a pure rename, so it has to land everywhere at once. That means AchievePageData, IAchieveModel and AchieveModel, including the mRbs field and its synchronized blocks. AchieveActivity's RewardActivity callback, RewardAdapter and the comments need updating too. The logic stays the same: the null/empty handling in getCurrentReward, the compare-state check and the locking. Any other callers probably need a search as well. A test should confirm that a failed (default) page result binds nothing, and that the current reward still updates after a claim.